The progress dialog in ProgressDialogHelper sets its title and its cancel button from raw numeric resource IDs. This is hard to read and breaks silently if resource IDs are regenerated. It should refer to the import title and cancel label by their named string resources, as the other dialogs in the app are being moved to.

Right now the progress dialog builds a layout holding a progress bar. It gives the DialogBuilder the literal 2131689563 as the title and 2131689512 for the negative button, whose DialogClickHandler(0) cancels the session. From the other dialogs being converted, 2131689512 is R.string.cancel. In the settings list, 2131689563 is R.string.import_1, paired with the import icon. The literals tie this code to one build's generated IDs, and they hide which text the user sees.

I swap the two literals for R.string.import_1 and R.string.cancel. Everything else keeps its current behaviour: alertParams.k stays false and setCanceledOnTouchOutside(false) stays, so the negative button is still the only way to close the dialog. This file probably needs an import of com.galratec.musicplayer.R, as the playlist listener gets; I still need to check its imports. A build that resolves both names is the main check. A UI test could also confirm that the title shows the import string and the button shows cancel.